The live-following adapter reaches the jump service through an awkward `JumpServiceLocator.companion.getInstance()` chain. Related singletons are moving to plain Kotlin-style access, such as `CardSizeHelper.instance`. Callers here should reach the locator with an ordinary `JumpServiceLocator.getInstance()`. Tapping a live room, the "more" card or the no-data row should open the same screens as before.

Right now, each click handler in CareAboutLivingAdapter goes through `JumpServiceLocator.companion.getInstance().liveJumpService`. The live-room row calls `jumpToLiveRoom` with the context, `requestPage` and `roomId`. The "more" card and the no-data row both call `jumpToLiveRoomRecommendationActivity`. The explicit `.companion` hop is unclear and clashes with how other singletons are being reached, for example `CardSizeHelper.getInstance()` becoming `CardSizeHelper.instance` elsewhere. I'm switching these call sites to `JumpServiceLocator.getInstance()`. That form is probably a companion function exposed directly on the class. I still need to confirm the locator declares it that way, and that no `.companion` users remain elsewhere, or the build breaks.

Behaviour must stay identical. The null check on `roomInfo` still skips both the jump and the analytics. The arguments and the `DebouncedClickListener` wrappers are untouched. I'm not turning this into a property like `instance`, because `getInstance()` fits the locator's existing method shape. A test should check that a tap on a row with room info invokes `jumpToLiveRoom` with that `roomId`. It should check that a row without room info invokes nothing. It should also check that both the "more" row and the no-data row open the recommendation activity.